Many small two-argument adapters wrap Throwable.printStackTrace as coroutine error handlers. They build on a project-local FunctionReference3 base instead of the standard Kotlin base for adapted function references. They should all rely on the standard Kotlin runtime base so they behave consistently.

PrintStackTraceFunction22 implements Function2 and exposes a shared INSTANCE built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and a flags value of 4. Its constructor takes the matching (int, Class, String, String, int) arguments. The Continuation argument is ignored. It extends FunctionReference3, a local base class, even though Kotlin already provides kotlin.jvm.internal.AdaptedFunctionReference for exactly this case: a reference adapted to a different arity. The constructor shape probably lines up with it. That is something I still need to confirm against the runtime version in use before relying on it. Keeping a parallel local base risks drift from what the runtime expects.

I'm switching the superclass to AdaptedFunctionReference and adding the import. The constructor and INSTANCE stay as they are. I'm not patching FunctionReference3 instead, because the whole family is moving. That includes StackTracePrinter33, ErrorLogger7, ExceptionLogger and the others. Once every user is gone, FunctionReference3 may be removable, but that still needs a look. A test should check that invoking INSTANCE with a throwable and any second argument prints the stack trace and returns Unit.